The Verifone command builder writes protocol bytes as opaque decimal literals. C1 and E1 are given as 193 and 225, and the frame separator is pushed as a raw 28 in places where the named FS constant already exists. The comments have to explain what these numbers mean. The code should read in the protocol's own hex and named terms, with no change to the bytes sent.

In VerifoneCommander, C1 and E1 are declared as 193 and 225. Those are 0xC1 and 0xE1, the byte values their names spell out. In two places the frame is terminated or separated by adding (byte) 28 directly to paramList. Comments next to those lines explain that 28 equals FS, yet FS is already declared as { 0x1C } in the same class. I will write C1 and E1 as 0xC1 and 0xE1, and replace both raw 28 additions with addTo(paramList, FS). That removes the magic number and makes the explanatory comments shorter.

The wire output must stay byte-identical. 0xC1 is 193, 0xE1 is 225, and FS holds a single byte 0x1C, which is 28, so addTo appends exactly one byte where one was appended before. The expiry-date separator is still written only when expiryDate is non-null. A test should build the field-write frame and the checksum/expiry frame and compare them against the current byte sequences, covering expiryDate both present and null.